The MIRI MRS template form builder creates its exposure and dither table controls as raw DocumentElementTableControls. Now that the class is generic, this produces raw-type and unchecked warnings. These warnings clutter the build and hide real problems. The controls should be declared with proper generics, and the form should behave exactly as it does today.

Right now MiriMrsTemplateFormBuilder creates two DocumentElementTableControls. One is built from the exposure table and the exposure container's factory. The other is built from the dither table and the dither container's factory, and only when getDitherContainer() is not null. Both are declared and constructed as raw types. Since DocumentElementTableControls takes a type parameter, the compiler flags both the declarations and the constructor calls. The same pattern shows up in MiriDarkTemplateFormBuilder, so I'm fixing it the same way there.

I'm using a wildcard declaration with the diamond constructor. This lets the compiler infer the element type from the factory argument, so I don't have to spell out a concrete type that depends on what each container's getFactory() returns. The controls are only configured after construction, through setManipulableTde(TinaDocumentElement::getParent) and setTablePreferredSize(60, 30). A wildcard should be enough for those calls. I still need to check that the lambda and method reference compile against the wildcard capture. Nothing at runtime changes, and that includes the null-dither case. The test that matters is simply that the build compiles without raw-type warnings here and that the existing form tests still pass.